The create-sharing screen has no body. Its content branch in the composable lambda dispatcher falls through to a default that points somewhere else, so the full-screen column never appears: no close button, no title, no examples card, no grid of answer kinds (photo, voice, text). Users who open the screen to create a sharing answer get nothing to act on. The screen should render and respond: close goes back, the examples card opens the examples, and each grid card selects that content type. Spacing, padding and images should match the layout the screen describes.

Today the shared Java-callable helper object holds only a few JVM-static entries, such as `composableLambda`, which wraps `androidx.compose.runtime.internal.composableLambda`. The lambda dispatcher's default branch does nothing but refer elsewhere. I am writing branch 29 in that dispatcher in Java, and it needs several Kotlin layout calls that Java cannot reach directly. Extension modifiers, `Dp` values (an inline class, so a plain float across the boundary) and default arguments are awkward or impossible from Java. So I need static entry points that take dp as `Float`, plus an int mask that marks which arguments stay at their defaults.

For padding I add four-side, symmetric and all-sides entries that delegate to `paddingSides`, `paddingHorizontalVertical` and `unnamed.paddingAll`. I should confirm those helpers exist in the package with matching masks. `paddingAll` must be fully qualified, because an unqualified call from inside a member of the same name would resolve back to itself and recurse. For `PaddingValues` I build foundation's four-value form directly. In the mask, bits 1, 2, 4 and 8 map to start, top, end and bottom, and a set bit forces that side to `Dp(0f)`. The result is wrapped in `PaddingSpec`, the delegating type the grid code expects. Kotlin's infix `and` binds tighter than `!=`, so `defaults and 1 != 0` reads as intended.

For the image I add a composable `Image` that forwards the painter, description, modifier, alignment, content scale, alpha and color filter to foundation's `Image`. Its defaults are Center, Fit, `DefaultAlpha` and no filter. It keeps the argument order branch 29 uses. The Compose compiler adds composer and changed or default parameters to it, so I need to check that the Java call site passes exactly that compiled signature. Otherwise it fails when the Java is compiled against the compiled Kotlin.

The new grid and policy classes, and `SharingNavigationCallback` for close and examples, are separate pieces, but this object has to compile alongside them. A test should check `paddingValues` with mask 0 returning the given sides, each single bit zeroing only its own side, and mask 15 giving all zeros. A second test should render branch 29 and assert that the close button, title, examples card and three grid cards appear, and that tapping them sends back, examples and the matching content-type selection.